The unpaid bills total leaves out any bill whose paid status is unknown (null), so the amount shown as due is too low. Bills with no paid flag should count as unpaid and be included in the total, since only bills confirmed as paid should be excluded.

In the mapper that builds UnPaidBillsViewEntity, totalDueAmount filters with `it.paid?.not() == true`. That is true only when paid is exactly false. A null paid flag gives null from the safe call, so the comparison fails and the bill is dropped. The comment above the code even says "Only bills with paid exactly false are summed." I want to treat anything not positively paid as due. Writing `it.paid != true` states that directly, and it is clearer than chaining another null check onto the safe call.

The rest stays as it is. Missing billAmount values are still skipped by mapNotNull, a null list still gives a null total, and an empty list still formats 0.0. I'll update the comment to describe the new rule. A test should cover three bills: paid false, paid null, and paid true. Only the first two amounts should be summed, for example 12.5 and 7.5 giving 20.0.